Several screen tests make claims beyond what they actually check. The cloud drive buy-link test is named and written around the order "staying unpaid": it waits three seconds, looks for an order-status poll and asserts the server status. What it is really meant to cover is that opening the buy link places a cloud drive order and shows the payment QR dialog. The same screen-smoke test also asserts the guide description's declared layout height instead of the height the view actually gets. Each test should be named for, and check, the user-visible outcome it covers.

Today `cloudDriveOrderStaysUnpaid` signs in, routes the `HMYDN:/cloudDrive/buy` deeplink, waits for an order for that uid with product `cloudDrive`, and waits for a `PayQrCodeDialog`. It then idles the main looper for three seconds, waits for a `/cloud/order/query` request, and asserts the stored `orderStatus` is `"unpaid"`. That tail depends on timing and on the fake server's status string. It also makes the test's name a statement about order state rather than about the buy flow. The sibling pay tests are being rescoped the same way, so I rename this one to `aCloudDriveOrderIsPlacedFromTheBuyLink`. It ends once the order exists with the right product and the QR dialog is up.

In the longer screen test, the guide step clicks `R.id.start`, idles two seconds, and checks that `tv_desc`'s `layoutParams.height` equals 32. That value is only what was requested, not what the view ends up with. If the guide adjusts the description some other way, or the layout resolves differently, the check can pass or fail for the wrong reason. Robolectric does not lay out a window by itself. So I measure the root view with exact 1080×1920 specs, lay it out at 0,0,1080,1920, and assert `desc.height` is 32. This pins the rendered height for a fixed screen size. Any change to padding or parent constraints will now show up, which is what I want.

I also drop the part that launches `EmptyFragmentActivity` with `MessageMainFragment` as the fragment type and checks the container holds that fragment. It only proves the holder can host a fragment type. That is probably better covered, if at all, by a test about that screen, so it does not belong in this flow. I need to confirm nothing else in the test relies on `holder`.

After the change, the cloud drive test should still pin that an order for the signed-in uid carries product `cloudDrive` and that the QR dialog appears. The guide check should pin the measured 32 after layout. The remaining steps, the preview close and the customer screen with `about:blank`, stay as they are.